The payment flow does not build. Outside code, such as the single-purchase confirm dialog, needs to start a payment through `PayManager.pay`, but that entry point is private. Some callers reach the manager through an `instance` accessor that does not exist. The pay-failed detain dialog is created with a bare lambda where it expects a `PayFailedCallback`. All three need to work so the purchase and retry flows compile and run again.

Today `PayManager` is a Kotlin `object` whose `pay(bg: VipPayHelper)` is private. `SinglePayConfirmDialog` builds a `VipPayHelper` and calls `PayManager.pay` directly, so `pay` has to be public. Some callers also ask for `PayManager.instance`. I can supply that as a getter that returns `this`. That is less disruptive than turning the object into a class, because the existing `PayManager.pay(...)` and `PayManager.selectedProduct` call sites keep working unchanged.

The detain helper builds `PayFailedDetainDialog(bg) { function(it) }`. The dialog's second parameter is a `PayFailedCallback`, and the dialog calls `onDetain()` on it when the user taps pay. A trailing lambda only fits if that type is a single-method functional interface, and I should not assume it is. So I wrap the lambda in an adapter, `PayDetainCallback(bg) { ... }`, that carries `bg` and forwards to `function`. Its exact mapping from `onDetain` to the lambda still needs a look.

A test should check two things. First, that tapping pay in the detain dialog ends up invoking `function`. Second, that `SinglePayConfirmDialog` reaches `PayManager.pay` with the pay type and `eventHelper` it configured.